Message status is wrong: a receipt row whose read or delivered timestamp is null is treated as if that member has already read or received the message. So messages show as READ or DELIVERED too early. Only a real, non-zero timestamp should count.

In MessageStatusRepo, the status is computed from the receipt rows returned by messageStatusDao.getMessage for the messageId. The code counts how many rows are read and how many are delivered. It then compares each count with roomMemberCount - 1, since the sender is excluded. The current filters treat a row as read when `read == null || read != 0L`. That means a null timestamp counts as read, and the same applies to `delivered`. Null most likely means the receipt has not arrived yet. So a new row with null fields inflates both counts and pushes the status to READ or DELIVERED before anyone has actually received the message.

The fix is to count a row only when the timestamp is non-null and non-zero. Null and 0 then both mean "not yet". The comparison against roomMemberCount - 1 and the READ-before-DELIVERED order stay the same. Tests should check these cases:
- All rows having null timestamps gives SENT.
- All non-sender rows having non-zero `delivered` but null `read` gives DELIVERED.
- All non-sender rows having non-zero `read` gives READ.
- Zero timestamps keep behaving as not received.